Several blank lines inside AdHelper carry trailing spaces. They sit between the ad-slot config setup blocks, between methods, and before the slot-id comment. This trailing whitespace makes diffs noisy, trips whitespace linters and clutters reviews. The blank lines should be truly empty, and nothing about the code's behaviour should change.

AdHelper builds the slot configs for feed and full-screen video loads. It also has helpers like hasRequestBody and the report-posting logic. None of that needs to change. The problem is purely cosmetic: a handful of separator lines contain only spaces. They sit after the mediation config fields, before the FeedAdListener creation, between the full-screen video loader and the report doc comment, after hasRequestBody, and before the slot-type comment near the ecpm handling. I'll strip those lines down to nothing and leave every token of code alone.

I'm deliberately not reformatting anything else in AdHelper. For example, hasRequestBody's body is indented with one fewer space than the usual four. Widening the edit would make it harder to review as a no-op. The companion cleanup in AdEventHandler is the same kind of whitespace-only fix, so the two go together. No test needs to change. The check is simply that the file compiles the same and that a whitespace-ignoring comparison shows nothing different.